The queue-time check step that shows the game guide and the VIP guide while a player waits in the queue no longer fits the current code. The guide times in the queue check response come back as a different numeric type than the step expects, and the step's constructor clashes with its base class. The step needs to build again and be usable in the join-game flow, with dialogs timed exactly as before and missing guide times treated as zero.

QueueTimeCheckStep reads gameGuideTime and memberGuideTime from queueCheckInfo, a ClickToQueueCheckInfoRes. It uses them as plain Ints in two places. In onCountdownTick it compares them against the elapsed second so each dialog fires on one tick only. In computeProcessTime it returns one of them, or the larger of the two. The fields are now probably a wider type, likely Long, so Int arithmetic and returns no longer type-check. The constructor also declares `val joinGameMgr` while passing the same manager to JoinGameStep. That probably clashes with a property the base already exposes. I'll make it a plain parameter and rely on the base for the reference; whether anything reads the step's own property still needs a look.

Rather than widening the countdown seconds or the return of computeProcessTime, which would spread to callers and the timer callback, I convert at the point of reading with toInt(). Null stays 0. In the both-shown branch I take Math.max on the two raw values first and convert afterwards, so the comparison happens at full width. Guide times are small second counts, so truncation is not a practical concern. The manager's step list needs this step added after PlayGameStep, since it waits in the queue that play starts. Tests should check each branch of computeProcessTime, including a null queueCheckInfo. They should also check that a zero guide time never triggers a dialog, and that a dialog fires only on the tick whose second equals its guide time.